When I tap Attend on a live meeting, the live room opens but does not play that meeting's own stream. A meeting's stream address is stored with the meeting and should reach the player, so each live meeting shows its own broadcast and not some other or empty source.

Today the attend button on a live meeting starts LiveActivity, and the existing test only checks which activity starts. Nothing checks what the live room plays. The meeting record has an rtmpUrl, but that value probably never reaches the live fragment. Either the intent that opens LiveActivity leaves it out, or the activity does not pass it on to its liveFrag, so the fragment's liveId stays unset or falls back to some fixed value. I need to check the launch path in MeetingDetailsActivity and the LiveActivity setup to see where it drops. I'd rather carry the meeting's own URL through the intent than have the live room fetch the meeting again, since the details page already holds the record.

For the test I'll subscribe the user to unit 2 and give meeting 3 a distinct rtmpUrl so a wrong default can't pass by accident. Then I'll click Attend and build LiveActivity from the intent that was actually started. I'll wait for the fragment's liveId to fill in, because loading may be async, and assert it equals that URL exactly. Reading the private fields through ReflectionHelpers avoids adding test-only accessors.